Midroll ad breaks on non-episode content (clips) currently all get the same id, "mid_" plus the content id, so when a clip has several midrolls they collide and cannot be told apart in the ad request. Each midroll of a clip should get its own id that includes its offset in seconds from the item start. Separately, a clip whose position lies outside the MRSS segment list (for example, content without MRSS) currently fails when ad cue points are looked up. Such a clip should get just the preroll.

In getMidrollId, a monolithic episode's id suffix is the number of seconds from the item start to the midroll, rounded, so 754.6 s gives "mid_755". Every other type uses only the content id. Every midroll in a clip therefore gets an identical "mid_<id>" string. Anything that keys slots by that id will merge or overwrite the midrolls. I'll compute the rounded seconds once, from TimePosition.secondsBetween on the item's start position and the midroll start. Episodes keep their current form. Other types become "mid_<id>_<seconds>". Episode ids stay unchanged, and clip ids gain a distinguishing offset. The comment on the method needs updating to match.

In the cue point code, the clip index from contentItem.getClipIndex indexes straight into adCuepointsSegmentListFromMrssDocument. If the clip isn't found (probably a negative index) or the list is shorter than the clip count because there was no MRSS, get() throws. I'll guard the lookup with both bounds and fall back to an empty TreeSet. The existing logic already keeps only cue points strictly after one second and then adds zero back. With an empty set, that yields just the preroll, which is the right outcome. I prefer this to padding the list elsewhere because it handles both a missing clip and a short list in one place.

Tests should cover three things. A monolithic episode still produces "mid_755" for 754.6 s. A clip with two midrolls produces two distinct "mid_<id>_<seconds>" ids. A clip index past the end of the list, or an empty list, yields a cue point set of only zero instead of throwing.